Model classes like Candidate do null checks and equality through an unclear helper, `d3.i_2`, with methods `f` and `a`. A reader cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks so the intent is obvious and the behaviour is the same everywhere.

Today the Candidate constructor calls `d3.i_2.f` on id, medium and gender before assigning them. `equals` compares id through `d3.i_2.a` and compares medium and gender with `==`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. But the names say nothing, and the same pattern runs through Pool, MapState, StaffOtpStep, RoleRequestStep, LessonState, LoScore and others. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime these checks belong to. It is better than adding another local wrapper, which would just add one more obscure name.

The parameter-name strings stay as they are. The enum identity comparisons and the field assignments do not change. Files that import `d3.i_2` directly, such as PoolBlockStatus, Delivered and ClassResults, need that import dropped. I should check whether anything still references `d3.i_2` before retiring it. A test should pin down two things: passing null for id, medium or gender throws, and two Candidates with equal ids compare equal while a differing id, medium or gender makes them unequal.